Two things go wrong in practice mode. The writing practice screen shows the "reading" title, which misleads learners. Speech practice also fails or behaves oddly because it asks the recognizer for an invalid language model. Writing practice should show its own title, and speech recognition should launch reliably.

In the branch that sets practiceType to "writing", the title is taken from R.string.reading, most likely a copy-paste slip from the reading branch. The fix is to use the writing string resource. I still need to check that R.string.writing exists and is translated in every locale that q() resolves against.

The speech intent puts langIs[index] into EXTRA_LANGUAGE_MODEL. That extra only accepts model constants such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a language code. Free-form fits practice sentences better than web search, so I'll use LANGUAGE_MODEL_FREE_FORM. The learning language probably belongs in EXTRA_LANGUAGE. I need to confirm the code after this point sets that from langIs[index], and that indexOf cannot return -1 when languageLearning is missing from langs. The offline-preference logic stays as it is. A test should check that the writing title matches the writing string and that the recognizer intent carries the free-form model.